The LogRecipient schema still uses the Address schema's single-letter column fields and calls the phone-number-verification adapter's `parse` when reading. The neighbouring schemas refer to the same Address columns by their descriptive names (id, city, country and so on) and read through `deserialize`. LogRecipient should do the same. Reads must stay the exact inverse of the `serialize` used on writes, and recipients without an address must still load with a null address. The select column order and the hard-coded cursor offsets must not change.

Right now LogRecipient_Schema touches the joined Address schema in two places. The first is the FROM clause, which LEFT OUTER JOINs `Address` on `addressAssociation.l.j`. The second is the twenty-entry columnNames array, which lists the nine Address columns as `l.b` through `l.j`. Those letter names don't say which column they are. Readers have to rely on the comment that says the block ends with the join key. UserIdentity_Schema is moving to descriptive Address names (lastInsertColumn, cityColumn, countryColumn, postalCodeColumn, streetColumn, locationColumn, latitudeColumn, longitudeColumn, idColumn), so this file should follow. Both schemas then name the same columns the same way.

The second problem is the PhoneNumberVerification column. The comment above its reader says reading uses parse while every write uses serialize, so the two have to stay inverse. I want the read side to call `deserialize` on PhoneNumberVerificationStaticAdapter. That makes the serialize/deserialize pairing explicit, and it matches how CompanyStaticAdapter is already read a line above in n(). The same parse call also appears in the column's e() override, and n() reads offset + 17. Both have to switch, or the two read paths could drift apart. UserIdentity_Schema makes the same switch in its own reader, and Parking_Schema moves TimeStaticAdapter to serialize/deserialize too. So this is the naming the adapters are standardising on.

I'm renaming references here, not changing the layout. The order of the Address entries in columnNames is what matters, because n() hard-codes positions. Language is at offset + 15, company at + 16, phone verification at + 17, read at + 18 and __id at + 19. The association's e() also relies on the joined key being the last Address column. So I map each letter to its descriptive name in the same slot, with b as lastInsertColumn through j as idColumn. I don't reorder anything, and I don't touch the offsets. The JOIN's ON clause has to use idColumn as well, so the key the join matches on is the same column sitting at the end of the block.

The edge case I care about most is a recipient with no address. The LEFT OUTER JOIN gives back NULL Address columns for it. The null checks on the joined key in n() and in the association's e() turn that into a null Address. If the join column and the column at the end of the Address block ever pointed at different fields, that check would read the wrong column. So the join and the last Address entry in columnNames must both be idColumn. A null PhoneNumberVerification also needs to stay null; the isNull guard around the adapter call remains as it is.

Other places probably need a look too. Any other schema that joins Address or reads PhoneNumberVerification may still use the letter names or parse. The Parking_Schema comments are being updated to name idColumn for their joins. The comment in this file's constructor still describes the join key as `l.j`, and it would read better updated to match.

A test should load a LogRecipient with an address and one without, and check that the address fields land in the right properties and that the second recipient's address is null. It should round-trip a PhoneNumberVerification value through a write and a read and get the same value back. It should also assert that columnNames has twenty entries, with the Address id column at index 14 and __id last, so any future reordering fails loudly.